The gesture visual-effects class reaches the dialog window's system bars through a wrapper called Dispatcher: it casts the wrapper's internal impl to LicenseCallback to hide or show the bars, and the names say nothing about what the code does. Seeking goes through the PlaybackInfo and PlayerState types rather than the app's music player state and player. I want this code to use the standard AndroidX window-insets controller directly and to talk to the music player for duration and seeking. Behaviour should not change: fullscreen hides the bars with swipe-to-reveal, leaving fullscreen shows them, and drag-to-seek works as it does now.

Today the effect for the fullscreen flag looks up the view's parent as a DialogWindowProvider and, if there is a window, wraps it and the view in a Dispatcher. It then casts `controller.impl` to LicenseCallback and calls hideSystemBars and applyBarsBehavior when the flag is set, or showSystemBars when it is not. That cast of an internal field to an unrelated-sounding interface is fragile: if impl is ever some other type, it throws at runtime. The purpose of the names is also unclear. The seek effect (index 3) casts its target to PlaybackInfo, reads `duration`, and calls `PlayerState.seekTo(progress * duration)`, but only when the duration is above zero.

Since the wrapper is only a thin route to the system bars, I will build a WindowInsetsControllerCompat from the window and view myself. For the flag case I call `hide(WindowInsetsCompat.Type.systemBars())` and set the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and otherwise I call `show` with the same type mask. I am assuming that matches what the old wrapper did, which seems the likely intent of its method names, but it is worth checking. I keep the null checks as they are, so a view not hosted in a dialog window still does nothing. For seeking, the target becomes MusicPlayState, read through `durationSec`, and the call goes to `MusicPlayer.seekTo`. I need to confirm that seekTo expects seconds, so that `progress * durationSec` keeps the same units as before. The guard against a duration of zero or below stays.

The constructor that takes the info object changes type, so every caller that passes a PlaybackInfo has to pass the music play state instead. Those call sites are probably in the files changing alongside this one. The old imports go away. A test should pin down that progress 0.5 against a duration of 120 seeks to 60, and that a zero or negative duration never seeks. It should also check that the flag hides the system bars with swipe-transient behaviour, that clearing the flag shows them, and that a missing window is a no-op.